The request call back dialog, like the phone number screen, the quote accommodation screen and the payment screen, works through thin in-house wrappers in the `unnamed` package. These cover view binding, parcel wrapping, phone number parts and validation, and request subscriptions. Maintaining them duplicates what the app's real libraries already offer, and it hides which behaviour actually runs. The dialog should use the data binding, Parceler, libphonenumber and RxJava types directly. The phone number the user enters should still be validated, sent as "+" followed by the country code and the number, and shown on success exactly as before.

Today `RequestCallBackDialog` relies on several wrappers from the `unnamed` package:

- `BindingInflater` inflates the dialog layout and binds the agent profile stub.
- `ParcelWrapper` packs and unpacks the `RequestedTrip` in the arguments bundle.
- `PhoneNumberInfo.Parts` holds the country code and number.
- `PhoneValidator.get(getActivity())` checks the number.
- `RequestSubscription` types the pending request.

The number flows from `buildPhoneNumber` into `isValidPhoneNumber`, then into `requestCallback`, which stores it in `this.phone`. The trip callback reads it back to fill `TravelerPhoneNumbers.MobileNo`.

These wrappers add a layer that only forwards to the underlying libraries. The sibling screens are moving to the real types at the same time. `RequestPhoneNoFragment` now uses `PhoneNumber` and `PhoneNumberUtil`, `QuoteAccommodationFragment` uses `Parcels` and `rx.Subscription`, and `PaymentActivity` uses `rx.Subscription` and `Parcels`. This dialog should follow suit, so one phone number type and one subscription type cover the whole app.

I could keep the wrappers and just reimplement them on top of the libraries. That would leave two names for the same thing and add no value. Instead I swap each wrapper for its library counterpart:

- `DataBindingUtil` for `inflate` and `bind`.
- `Parcels` for `wrap` and `unwrap`.
- libphonenumber's `Phonenumber.PhoneNumber` for the field, the local variables and the helper signatures.
- `PhoneNumberUtil.getInstance().isValidNumber` for validation.
- `rx.Subscription` for the subscription field.

The existing casts on the binding and the unwrapped trip can stay; they do no harm. The one name change is in the number itself: libphonenumber calls it the national number. So `setNumber` becomes `setNationalNumber` in `buildPhoneNumber`, and `getNumber` becomes `getNationalNumber` in two places. The first builds `options.phoneNo` in `requestCallback`. The second builds `phone.formatted` in the trip callback.

The edge cases need care:

- **Leading zeros.** The number is still parsed with `Convert.parseLong`, so a typed leading zero is dropped just as before. The concatenated string keeps its "+<country><number>" shape, for example "+919876543210".
- **Label splitting.** The country label is still split on "+" and then on a space. A label without that shape throws exactly as it did.
- **Validation rules.** The old validator took the activity as context, while `PhoneNumberUtil` does not. Whether the two accept exactly the same numbers still needs a look. libphonenumber's own metadata may reject some numbers the old check passed, or accept some it rejected.
- **Unchanged guards.** The `quoteId > -1` guard and the null check on `requestedTrip` stay as they are.

Beyond this file, the places that assign and end `subscription` need a look. Whatever the API client returns must be assignable to `rx.Subscription`, and the unsubscribe call must exist on that type. The `Parcels.wrap` output must still satisfy `putParcelable`. The other screens are already being moved the same way, and every remaining user of the removed wrapper types probably has to change too, or the build breaks.

A test should pin down four things:

- A valid number, such as country 91 with 9876543210, passes `isValidPhoneNumber`.
- That number produces `options.phoneNo` equal to "+919876543210".
- On a successful response with a non-negative quote id, the stored phone yields the same `formatted` string and a `countryCode` of "+91".
- A `RequestedTrip` round-trips through the arguments bundle intact.

A short or malformed number should be rejected, with no request sent.